Web pages opened in the app's web view can't be pinch-zoomed. Long documents such as terms or privacy pages are hard to read on small screens. Callers need a way to let a specific page allow zoom, while every existing caller keeps today's behaviour.

Today `openWebPage` builds an intent for `WebViewActivity` carrying only URL, TITLE and DESTINATION, then starts it with the slide transition. The web view therefore has no way to know whether a given page should support zoom. I'll add a trailing `allowZoom` parameter defaulting to false and put it in the intent as "ALLOW_ZOOM". That way document callers, probably the new terms, privacy and manufacturer terms URLs from `UserSettings`, can opt in. I prefer this over a separate method because it keeps one entry point.

The function is `@JvmStatic` and has Java callers, so I also need `@JvmOverloads`. Otherwise Java sees only the five-argument form and existing four-argument calls break. `WebViewActivity` still needs a look: it must read the extra with a false default and turn on the zoom settings. A test should check that the extra is false when omitted and true when passed.